The cutout manager's window-insets listener and its abstract cutout callback use nullable types where the platform promises non-null values. This clashes with the annotated Android signatures and pushes needless null handling onto every subclass. The types should match the platform, and subclasses should receive a non-null cutout.

Right now the anonymous View.OnApplyWindowInsetsListener overrides onApplyWindowInsets with a nullable View, a nullable WindowInsets and a nullable return type. The platform annotates these as non-null, so Kotlin flags the override. The init code also calls the listener once by hand with activity.window?.decorView?.rootWindowInsets, which can be null. That is the only reason the nullable parameter was needed. If I make the parameters and return type non-null, that manual call has to run only when rootWindowInsets is present. I'll wrap it in a let rather than keep nullable types just for this one call.

The edge case is a decor view whose root insets are not available yet at init. Then the hand-run pass is skipped, and cutoutInfo is filled only when the first real inset pass reaches the listener registered on rootView. The existing `insets == null` branch can no longer be hit, but it does no harm.

Next, I'll make onChangedCutout take a non-null DisplayCutout. This matches the margin helper's onChangedCutout(cutout: DisplayCutout, ...). Every subclass override has to change its parameter to match. The call sites inside the listener still need a look, so that onChangedCutout is reached only with a non-null cutout.

A test should check two things. Init with a null rootWindowInsets must not throw or call the listener early. When insets do carry a cutout, subclasses must get it.